When a new empire war starts, a kingdom member who used their war attacks in the previous war still has those attacks marked as spent, and the war attack cooldown also carries over. The result is that they cannot attack in the new war. Every war should begin with all war attacks available and no cooldown, both on a client that stays running and for the next login.

The client stores the latest WarState in GameApplication's message handler and does nothing more. It never notices that a war has ended or that a new one has begun. The profile's warAttacks map and the LAST_WAR_ATTACK timer therefore keep the first war's values into the next war. The fix is to compare the previous WarState with the incoming one. If the previous state was IN_PROGRESS and the new one is not the same war, the war ended and I show WarLogic's ended notice. If the new state is IN_PROGRESS and is not the same war, a war started and WarLogic.startWar should clear the attacks and the cooldown. Two IN_PROGRESS states with the same info.id count as the same war. A null previous state is the first state after login and must not fire either notice. Both calls are posted to the game thread. The server side needs the same reset so that a later login also sees a clean start. WarHandlersTest checks the attacker's inventory after the next StartEmpireWar.

For the client test, I resync with a two-star attack and a current LAST_WAR_ATTACK. I then send an empty WarState to end the war, followed by an IN_PROGRESS state with the same war info. The test should see warAttacks become empty and the timer read 0 on the game thread. Reusing the same info id still counts as a new war because there was a non-IN_PROGRESS state in between.